In the upcoming competitions list, recycled rows can show stale content. When an item has no competition image, the card may keep another competition's picture. When an item has no goal, the objective text from a previous row stays visible. Each card should show only its own data, with the placeholder image when there is no picture.

The upcoming item adapter's bind function sets the objective only when `competitionGoal` is non-null. That path makes `tvObjective` visible and fills it with a spannable. When the goal is null nothing happens, so a recycled holder keeps whatever visibility and text it had before. The image has the same kind of gap. I assume the image is loaded with Glide elsewhere in bind when `competitionImage` is present, probably in the part above this block that uses `CenterInside`, but that is worth confirming. When the field is null or empty nothing resets the view, and a pending or finished load from the previous item can still land on it.

For an empty image I clear the Glide request on `ivCompetitionImage` first, so a late load cannot overwrite the placeholder, then set `ic_placeholder_upcoming_competition`. For a null goal I add an elvis branch that sets `tvObjective` to GONE and returns null, which keeps the function's return value as it is. A test should bind an item that has an image and a goal, rebind the same holder with both null or empty, and check for the placeholder image and a hidden objective.